When bridge info is requested for a name that isn't a valid bridge of the asked-for direction, the caller still gets an empty BridgeInfo back instead of an error. For example, asking for export info on an import bridge returns an empty display name. Callers should get a clear failure instead of a silently blank object.

Right now getInfo in MIRModelBridge creates a BridgeInfo and passes it to nativeGetExportBridgeInfo or nativeGetImportBridgeInfo, depending on the direction flag. The native call returns a boolean, and the code drops it, so the same object always comes back whether it was filled or not. That is why an unknown or wrong-direction bridge name shows up as an object with empty fields. The simplest fix is to keep the native result in a local and throw if it is false. The method already declares throws Exception, so a plain Exception that names the bridge fits the signature. Returning null is the other option, but it only moves the silent failure somewhere else.

The comment above the call describes the old behaviour and has to change with it. Callers that expect an empty object probably need a look. The test in MIRNativeConvertTest that asserted an empty display name for getExportBridgeInfo(IMPORT, log) should now assert that it throws. The valid export case should still return "Text classes".